On the profile screen, the threads section and the patients section get their data through server API methods whose names suggest other actions, namely forwarding a thread and updating a profile field. This makes the code misleading to read. Each call should be named for what it actually loads, so readers and later changes are not misled.

In ProfileViewFragment, the threads load calls ServerApi.forwardThread and the patients load calls ServerApi.updateProfileField. Each passes the context, the profile, a null page token and a callback. The names do not match what the calls do, since both fetch a first page of profile data. The same methods appear in ProfileThreadsActivity and ProfilePatientsActivity, and there they take a paging cursor. I am renaming them on ServerApi to loadProfileThreads and loadProfilePatients, as part of a wider cleanup that also covers watchPatient, leaveThread and archiveAllThreads.

I am changing only the names and keeping the signatures as they are, so behaviour should stay the same. The null first-page argument and the WeakReference callbacks stay untouched. Every caller has to move together, or the build breaks, so I still need to look for any other references to the old names. A test should check that the profile screen still fills both its threads and its patients sections.